The restart lambdas still compute their changed flags through the project's own `runtime.ComposerUtils` helper. We want them to use the Compose runtime's standard flag-update routine, so restart behaviour follows the real runtime and the custom helper can be retired.

In ShapedButtonLambda, `invoke` takes the stored `changed` value and ORs in 1 so the restarted call recomposes and is not skipped. It then passes the result through `ComposerUtils.updateChangedFlags` before calling `BundleActionButton.shapedButton`. The trouble is that `ComposerUtils` is a local helper and not the Compose runtime. Other restart lambdas also call differently named helpers, such as `keyOf` and `changedFlags`, so it is unclear whether they all produce the same flags. I'll route this call through `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's routine, and drop the `runtime.ComposerUtils` import. The OR with 1 and every argument passed to `shapedButton` stay exactly as they are.

The same swap has to happen in the sibling lambdas, including ToggleLambda. That one also casts to `ComposeContext` and needs to cast to `Composer`. Some remaining files probably still import `ComposerUtils` and need a check. A test should confirm that a restarted `shapedButton` sets the force bit and still recomposes when its inputs are unchanged.